The error observer for the on-progress defect screen, and its sibling observers in the defect fragments, call opaque short names: a single-letter callback a, helper checks like i_2.c and i_2.d, and fragment methods B, p0 and n0. This makes the code hard to read and to match against the real androidx Observer, Fragment and Kotlin Intrinsics APIs. The goal is code that reads in those libraries' real names while behaviour stays exactly the same. A null error is still ignored. A throwable still stops the spinner and shows the generic error text.

Today ErrorObserver implements an interface named o_2 and overrides a method a(Object). When the value is a non-null Throwable, it null-checks the fragment's binding, stops the swipeRefresh spinner, and fetches the throwable_text string through fragment.B. It gets a context through fragment.p0 and passes both to Dialogs.showMessage. The throwable's own message is never shown, and null does nothing. The logic is fine. The problem is that every call goes through a name that says nothing about its role.

I map each name to the one its use implies. o_2 with a single a(Object) callback is LiveData's Observer.onChanged. i_2.c(x) on the binding is Intrinsics.checkNotNull. i_2.d(x, "…") with an expression string is checkNotNullExpressionValue. The strings already passed, "getString(R.string.throwable_text)" and "requireContext()", tell me B is getString and p0 is requireContext. I keep the explicit checks and their message strings as they are rather than dropping them, so failure behaviour doesn't change. The binding check, for example, still throws if the view is gone.

The same renaming has to go into the sibling observers in the same package. ListErrorObserver, DefaultResponseObserver, ProgressObserver and ListLoadObserver all use the same helpers. DefaultResponseObserver and ProgressObserver also need n0 mapped to requireActivity, with its return type s becoming FragmentActivity. Overriding onChanged only works if the fragments really extend androidx Fragment and the observers are registered through LiveData.observe, so I still need to check that. Tests should pin down three cases: a null value triggers no dialog and leaves the spinner untouched; a throwable sets refreshing to false; and the message passed to Dialogs.showMessage is the throwable_text string, not the exception's message.